Across the conference app, local variables and parameters have placeholder names like obj, str, str2, i, i1 and s. These say nothing about what they hold, so the code is hard to read and review. Each should get a name that says what the value is, with no change in behaviour.

In HistoryConfAdapter, bindConfItem and bindDateItem each read historyItems.get(position) into a local named obj. They then type-check it as HistoryConfInfo or String, and return early on a mismatch so the row keeps its last binding. The name obj is the only problem here. The value is a history list entry, so I'll call it item in both methods. That keeps the two binders parallel and leaves the guard, the cast and the early return exactly as they are. I'm not using names like info or date, because those are already taken by the cast results. Reusing them would mean shuffling the casts around for no benefit.

The same cleanup goes through the other classes. FailureCallback.onSuccess parameters become result. The onError2 arguments become what, extra and msg. Intent extras become tokenExtra, pairCodeExtra and randomNumberExtra, and the EventBus subscriber becomes subscriber. In attachHost I'll name the parameter host on purpose, since the body assigns this.host = host. Every rename is local, so the existing behaviour tests cover it. I'll rely on a compile check and a look to confirm that no rename shadows a field by mistake.